The goods-add screen's category picker has no test coverage. A shop owner adding a product picks its category: first a top-level category, then a sub-category under it. The end-to-end goods test should check that the picker offers the shop's own categories over two levels. It should also check that the chosen pair shows as "Parent-Child" before the product is published.

The goods test in GoodsTest sets up a unit ("箱") and a brand ("Acme") over the backend before opening the add screen. It then drives those pickers by visible text through option(). Nothing exercises tv_shangpin_fenlei, the category field, so a broken two-level picker would go unnoticed. To cover it I first need real data. I create a top category "Tools" with parent_id 0, pull its id out of the JSON reply's "data" field, and create "Spanners" under that id.

Picking "Tools" through option() should lead to the second level. With only one child, the test probably ends up on "Spanners". I still need to check how option() handles a second list. The assertion pins the display text to exactly "Tools-Spanners", which covers both the hierarchy and the separator. The regex extraction assumes the id comes back quoted as a string of digits, so that is worth watching if the reply shape changes.